The presenter that uploads, reads and saves the user's payment QR code stores its view in a field named `payorderView`. The name looks copied from the pay-order screen, so anyone reading the class thinks it talks to the wrong screen. Also, the third parameter of the view's `getQrcode` callback is named `msg`, but the presenter always passes the record's numeric id as a string, or an empty string on failure. Implementers of the view get misled about what they receive. Both names should say what they hold. Behaviour must not change.

Right now `PayQrCodePrestener` takes a `PayQrCodeView` in its constructor and keeps it in `payorderView`. Every callback goes through that field. The save path calls `upqrCode` with the server's `status`, or with false on failure. The image-upload failure also reports `upqrCode(false)`. The read path calls `getQrcode` in two ways. On a true status it passes the `pay_url`, true, and `data.id` turned into a string. On a false status or a failure it passes two empty strings and false. The interface still declares that third argument as `msg`, although nothing message-like ever goes into it.

The cause is naming drift. The field name matches another screen, and the parameter name does not match what the presenter puts in it. I plan to rename the field and the constructor parameter to `payQrCodeView` so they follow the type, and rename the interface parameter to `id`. I am keeping `upqrCode`, `getQrcode` and `getLoadImgSuccesss` as they are. Renaming those methods would force every implementing activity to change and would grow a naming cleanup into an API change. Changing an interface parameter name is invisible to implementers at the binary and source level, so Java callers are unaffected. The same kind of cleanup is happening in sibling presenters, such as `ShopCarPresenter`'s `shopCarView` and the local variable in `OrderDetailsPrestener`, so this keeps them consistent.

I will not touch the edge cases. A false status still yields empty strings, and an upload failure still shows up as a failed save. I need to check that the rename catches every use of the field, including inside the anonymous observers. A missed one would fail to compile anyway. Implementers of `PayQrCodeView` probably have their own parameter named `msg` in `getQrcode`. That is still legal, but it is worth a look so they read consistently.

A test should pin down that nothing changed. With a mocked view, a true status response should call `getQrcode` with the url, true and the id as a string, for example 12 becoming "12". A false status or a failure should call it with "", false and "". The save path should forward the status to `upqrCode`, and an upload failure should call `upqrCode(false)`.